The view models, including LookupViewModel and its neighbours, call LiveData and Gson through short, unclear method names such as r, o, S and X. Nobody can tell at a glance whether a result is set synchronously or posted, or what a JSON lookup actually does, so reviewing and debugging result delivery is slow and error-prone. These calls should use the standard, readable LiveData and Gson method names, with no change in behaviour. That way lookup, module-record, custom-view and related-record results keep reaching observers exactly as they do now.

LookupViewModel publishes every outcome through LiveData getters like getLookupResults, getModuleRecordsResults, getModuleResults, getServiceResourceResults, getFinalResults and getRecordsResults. It calls them through one-letter methods: r in most error and success callbacks, o in publishFinalResults, publishLookupSections and the users fetch. It reads Gson JsonObject responses through S and X. The names say nothing about what they do, and that matters most for threading: setting a LiveData value synchronously and posting it are not interchangeable. Other view models such as ContactFormViewModel, RequestViewModel and TaxViewModel use the same style, so I am treating this as one naming cleanup across several files.

From how they are used, I read r as the synchronous setter, so it becomes setValue. I read o as the posting setter, so it becomes postValue. X answers a key-presence question before "custom_views" or "data" is read, so it becomes has. S pulls the "users" member out to stringify as an array, so on a JsonObject it becomes getAsJsonArray. In RequestViewModel, S on a JsonArray is an index lookup and becomes get(0). The same letter means different things on different receivers, so I have to map each call site by its receiver type. A global rename would be wrong.

The alternative I can see is to make everything postValue, or to wrap each getter in a helper. That would change delivery timing, because postValue is asynchronous and coalesces values. Code that reads the value right after setting it, or that expects every emission, could break. I keep each call's existing semantics and only make the name honest. publishFinalResults returns Unit and is passed as viewModel::publishFinalResults to loadRelatedRecords, so it is probably called off the main thread, and postValue fits it. Most of the setValue sites sit inside use-case, ApiCallAdapter and access-token callbacks. I still need to check that those callbacks run on the main thread, because setValue asserts that.

There are edge cases to keep in mind. getAsJsonArray returns null when "users" is absent, so the existing null check still yields an empty JSONArray. If "users" is present but not an array, it throws, and the surrounding catch logs it. In the module-records path, has("data") is true even for an explicit JSON null. optJSONArray would then hand null to setValue. This does not change, but it is worth a look. Some single-letter calls are left in place for now, namely getUsersResults().o in this file and getTaxAuthoritiesLiveData().r in ContactFormViewModel. I have to confirm they behave the same as the renamed calls and not assume it.

Outside this file, every class that uses these LiveData and Gson calls has to move to the standard names in the same pass so the project compiles consistently. The getters' return types must expose setValue and postValue. If any of them are plain LiveData rather than MutableLiveData, their declarations need checking. The Retrofit callback in RequestViewModel also becomes onResponse, and response.a() becomes body().

A test should pin down delivery. Using a test executor rule for LiveData, each error path must emit an empty JSONArray. The module-records success must emit the "data" array when present and an empty array when absent. A response without "custom_views" must not be treated as having custom views. publishLookupSections and publishFinalResults must deliver their arrays to observers.